The Robolectric job tests all lean on one test-only helper for three generic things: building a host activity, fetching a path from the fake backend, and finding text in a view. Other suites carry their own copies of the same plumbing, such as a private text finder in the editor-account test and a text dump in the news support class. I want these generic helpers to live on the shared test application support, next to backend(), follow() and waitUntil(). Every test should reach them the same way, and duplicate copies should go away.

Right now EventSpecialJobTest gets its host activity from Jobs.host() and reads the backend's stored chat and favorites through Jobs.get(path). It gets its host the same way in its second test for event 403. Jobs also provides shows(), which stays as is here. host() and get() are not about any one job, though. Other suites duplicate this kind of helper: EditorAccountJobTest keeps a private recursive find(View, String), and NewsColumnsTest goes through NewsTestSupport.texts. Everything else these tests use, such as backend(), follow(), idle() and waitUntil(), already sits on TestApp. So the natural home for host(), get(), find() and texts() is TestApp too.

I could keep thin forwarding methods on Jobs so the callers don't have to change. But then there would be two names for the same thing, and the point is one place to look. I'll point every caller straight at TestApp.host() and TestApp.get(). This file only swaps call sites. The assertions, the paths (the chat query for channel 401, /favorites) and the wait labels all stay the same. get() still throws checked exceptions, so the try/catch inside the waitUntil lambdas stays. The empty-message check still calls get() directly in an assertFalse, which the method's throws clause covers.

Other places need the same treatment. EditorAccountJobTest drops its private find and the View/ViewGroup imports. The column-opening boilerplate in TransferJobTest and SpecialJobTest gets folded into one Jobs helper, since that part really is job-specific. NewsColumnsTest switches to TestApp.texts. I still need to check that no other caller of Jobs.host or Jobs.get is left. The tests themselves are the check: if they pass unchanged, the moved helpers behave the same as before.